The password code form's backspace action and related handlers take their coroutine scope as an opaque type whose name says nothing. That makes the code hard to read and inconsistent with other places that launch coroutines. Refer to the scope by the standard coroutine scope type everywhere it is passed, stored, or cast, without changing behaviour.

PasswordBackspaceAction has two modes. Mode 0 shortens the code being entered. Mode 1 is built from a scope plus the state, first-password and second-password holders. It stores the scope in the untyped payload field. When run, it casts payload back to the scope type and launches a CoroutineSwitchContinuation through c0_2.A. It then clears secondPassword to an empty string. The scope is currently typed as sh.z_2, a name that does not say what it is. Sibling classes such as PasswordDigitHandler, CodeInputHandler, RefreshingCall, ContactGestureHandler and ActionCoroutine use the same type, so I am switching them all to kotlinx.coroutines.CoroutineScope together. Otherwise callers would see mismatched parameter types.

I am not adding a wrapper or a typed field for payload. It is still shared with mode 0's object, so the cast has to stay. It must now name CoroutineScope so that it agrees with the constructor. Launch arguments and the mode-1 clearing of secondPassword stay exactly as they are. I still need to check that sh.z_2 really is the coroutine scope type, so the casts cannot fail at runtime. A test should construct mode 1 with a real scope, run it, and check that the launch happens and that secondPassword becomes empty.